Views across the app put the slide-menu state in place with bare integers such as 0, 1 and 2 passed to setNowState. Readers cannot tell which state is meant without looking it up. Every caller, including MainView's navigation popup, should say plainly which state it sets, with no change in behaviour.

In MainView, both branches that open the NewNavPopWindow call myMoveView.setNowState(1) before building the popup. The other views that open this popup do the same, and so does MoveView when it shows or hides its menus. MyMoveView already defines MAIN = 0 and LEFT = 1 as public constants, plus a RIGHT state that MoveView uses. Its own now_state starts at a literal 1, and one sentence of a comment exists only to explain that 1 means LEFT. NearByView carries a similar note. The literal values are easy to misread and could drift if the constants ever change.

I'll replace each literal with the matching constant: LEFT in MainView's two popup branches, and MAIN, LEFT or RIGHT at every other call site. The now_state initialiser gets the same treatment, and the comments that only decoded the numbers go away. The values are unchanged, so behaviour stays the same. Tests only need to confirm that opening the popup still leaves the state at LEFT.